The playlist service uses a bare literal, 86400000, as the default maximum age of a saved playlist. Readers have to work out that this is one day. The same one-day limit also appears as a literal in the activity. The default should read plainly as one day, so it is easy to check and to keep consistent.

When the playlist service handles a load intent, it reads the filename and the maximum age from extras and passes both to loadPlaylist. If EXTRA_MAX_AGE_MILLISECS is absent, getLongExtra falls back to 86400000L. Only a nearby comment ("defaults to one day") tells the reader what that number means. The activity that sends these intents repeats the same literal in two places, once with a hand-written 24 × 3600 × 1000 breakdown in a comment. I want to replace the literal with the framework's DateUtils.DAY_IN_MILLIS. It expresses the intent directly and is already available on the platform, so there is no reason to define a private constant or keep the arithmetic in a comment.

The value stays exactly the same, so the cache behaviour does not change. A caller that passes 0 still forces a reload. The matching literals in the activity should switch to the same constant in the same pass so the two sides cannot drift apart. A test should check that an intent without the extra still gets a one-day maximum age.